Some scanner tests race the page they open. Only the tests that go through the camera path wait for the capture page to finish loading its invite-link config. Other tests, such as picking a picture from the album, can act on the page before that config has arrived, so they may fail now and then. Every test that opens the scanner should start from a page that is fully ready.

At present, scanFromWorkbench clicks the workbench's left button and returns the CaptureActivity that opens. Only scan(String) then waits for the private inviteDownloadUrl field to become non-null. It reads the field through a hand-built java.lang.reflect.Field, and the try/catch inside the awaitMain lambda turns IllegalAccessException into an AssertionError. Any caller that uses scanFromWorkbench directly, for the album path or elsewhere, gets an activity whose config may still be loading. Whatever a code or picture then leads to can depend on that config, so those tests can be flaky.

I'll move the wait into scanFromWorkbench. That way every path, including the album, receives a page that already has the field set. scan(String) then just uses what it is given. The reflection can become ReflectionHelpers.getField(a, "inviteDownloadUrl") != null, which removes the checked-exception handling and the Field import. ReflectionHelpers is probably already in use in the test base. The wait still keys on the same field and checks it on the main looper, so only its placement changes.

A separate change in the test base resets RetrofitFactory's static instance for each test, so a late 401 from an earlier test can't make this one's client retry without refreshing. A test should confirm that album and typed-serial flows reach the scanner with the config loaded.